The export bottom sheet no longer builds against its current layout binding: the video export row and the view-model binding are referenced by names the binding no longer provides. It should build and behave as before. The video row hides only for recordings known to lack video, and tapping it selects option 2 and closes the sheet.

Right now `ExportBottomSheet` binds the shared `AnalysisViewModel` by assigning `binding.analysisModel`, and it handles the video option through `binding.row3`. That view is hidden when `viewModel.recording?.hasVideo() == false`, and clicking it calls `onSelectionEvent.onSelected(2)` and then `dismiss()`. The layout's third row is probably now exposed as `thirdContainer`, so `row3` no longer resolves. The same kind of rename shows up in other screens, where `btnDeleteRecording` became `secondaryButton` and `datasetList` became `recyclerView`. I will point the code at the current view name rather than renaming the layout id back, because the layout side has clearly moved and I don't want to reverse it for one screen.

For the variable, I'll call `setAnalysisModel(viewModel)` directly. The other fragments switch to the explicit setters in the same way, probably because the generated bindings no longer work as Kotlin property assignment. Behaviour must stay the same. A null recording still leaves the row visible, because the comparison is false.

A test should check two things. First, with a recording known to lack video, `thirdContainer` is GONE. Second, clicking that row reports selection 2 and dismisses the sheet.